The sync state contract declares its checked failures as `b` and `c` from `com.b.a.a`. Those names say nothing about what went wrong. Anyone implementing or calling a state cannot tell that these are radio failures, a rejected command or a missing connection. The contract should name those failures plainly.

Right now `SyncState` imports `com.b.a.a.b` and `com.b.a.a.c`. It lists both on `handleBurst`, `prepare`, `advance` and `retry`, and `handleBurst` also throws `IOException`. What those two types mean is unclear from the names. I am replacing them with `RadioCommandException` and `RadioNotConnectedException` from `com.antlink.radio.errors`. The method set and the `WorkflowException`/`IOException` clauses stay as they are. The same pairing takes the place of `b, c` everywhere, so no method gains or loses a failure kind. I am not wrapping them in an app-level exception, because callers such as `processRxFail` only pass them upward.

Since these are checked exceptions, `FileState` and `DirectoryState` must declare the new types on their overrides and their private request helpers. `AntFsLink` must do the same on `sendAck`, `processMessage`, `processRxFail` and `processBurstMessage`, which call into the states. `requestData` probably moves to a common `RadioException`. A test should pin down that `retry` on a state still propagates a not-connected failure to the link instead of swallowing it.